When an action fails, the assistant has no spoken phrase to tell the user so. We need a "failed" phrase that the speech output can use, so a failure gets a clear spoken reply instead of silence or an unrelated message.

PhraseResources, which extends PhraseResourcesBase, keeps an array of R.array ids for the phrases the app can say. These cover cases like a command not being understood, a function not being available, questions about description, date, time and place, and a recognized appointment. None of them covers a generic failure. The fix is to add R.array.phrase_fehlgeschlagen to the end of that array, next to phrase_termin_erkannt, matching how the other phrases are registered. That is simpler than special-casing a lookup somewhere else.

The new string-array resource also has to be defined in the resources. It probably needs every localization the other phrases have, or the build or runtime lookup may fail. The code that decides to speak on failure changes elsewhere. Position in the array may matter if callers index by position, so I should check whether the base class relies on ordering. Appending at the end should avoid shifting existing entries. A test should confirm the phrase resolves to a non-empty array and is picked when a failure is reported.